In the rewarded-video loading code of PangolinAds, the ad slot variable is named adSlot1, as if more than one slot existed. There is only one. It should have a plain name so the loader reads clearly, and ad behaviour should stay exactly as it is.

In PangolinAds, the reward-video load builds a fresh ad native loader from the activity. It then builds one AdSlot with the code id, orientation 1 and a default MediationAdSlot. Further down it passes that slot to loadRewardVideoAd together with the load listener. The variable is called adSlot1, but no second slot exists in this function, so the suffix only suggests a sibling that isn't there. This belongs with the wider naming tidy-up I'm doing in the fragments, such as the copied artistsList names and the needless CopyTextUtils aliases.

The fix is a rename to adSlot. I'm not changing the builder chain or the listener. Both places that use the name are in this function: the declaration and the loadRewardVideoAd call. The variable is local, so nothing outside the function can refer to it, and this is purely a readability change. No new test is needed beyond confirming that the project compiles and a rewarded ad still loads.